The feed screen's view model talks to the container and user repositories in a roundabout way. It converts flows to LiveData itself, and it refreshes containers by calling a filter with an empty callback. The time label helper is also named unclearly. The view model should use plain repository entry points for loading and refreshing, so the feed code is easier to follow.

Today `FeedViewModel` builds `containers` and `user` by calling `asLiveData()` on repository flows. `containers` is typed as nullable. The refresh path calls `containerRepository.filterContainers { }` with an empty lambda, which hides the intent that this is only a reload. The time label comes from `timeDateUseCase.buildItemSpannable`. I will have the repositories expose LiveData accessors directly and use them here. Containers become non-null `ContainerEntity`, so observers of `containers` probably need a look for now-redundant null checks. Refresh becomes a dedicated repository call, and the use-case method gets a name that says it formats the live label. `homeFeed` still goes through `asLiveData()`, and I leave it alone.

The repository and use-case changes land in other files. Those call sites and any fakes in tests must follow the new names. The comment above the loading flag still mentions `filterContainers`, so it probably needs updating too. A test should check three things: refresh sets `loadingLive` true and then false around the repository call, `containers` and `user` reflect what the repositories emit, and the in-person `isPhysical` decision still reaches the label formatter.